The activity-result launcher in the dispatcher's profile-edit crop case is typed as an unclear short type, `wb`, instead of the androidx `ActivityResultLauncher`. Its purpose is hard to see, and it would no longer match the activities once they declare their launchers with the androidx type. It should read as a standard androidx launcher.

In `ComposeLambdaDispatcher2`, case 8 casts its first capture to `wb` and hands it, together with the `ProfileEditActivity` cropper and the crop target, into the crop flow. Nothing in the name `wb` says it is an activity-result launcher. Across the project, the picker, cut, editor, join and record activities, along with `UserActivity` as reached through `ViewEventHandler`, are moving their launcher fields to androidx's `ActivityResultLauncher`. Their contracts are moving to `ActivityResultContracts.StartActivityForResult`. This dispatcher should follow, so that the cast names the same type those fields will carry.

The fix is the smallest one. I import `androidx.activity.result.ActivityResultLauncher` and cast `first` to it. The raw type keeps the call sites unchanged, and I don't want to add a generic parameter the rest of the code doesn't use. Behaviour should stay the same as long as `wb` and the androidx launcher are the same class at runtime. I still need to confirm that, and to check whether any other code in the project still refers to `wb`. A test should check that case 8 still launches the crop with the launcher from `ProfileEditActivity` and does not throw a `ClassCastException`.